The withdrawal action and value-object constructors use inconsistent parameter names across the flow. Some names echo the caller (viewModel, currency, blockChainName), others carry leftover suffixes (FromArg, FromStorage). We want one uniform vocabulary for currency, blockchain, requester, amount and fee, so call sites read consistently and stay easy to maintain.

Today InitWithdrawalAmountAction takes viewModel, currency, blockChainName and blockChainAsset, and WithdrawalAmountCloseAction takes viewModel plus a positional currency. The form's init action uses usingCurrency, blockchainNameFromStorage and addressIdFromArg. WithdrawalVO uses currency, icon, inputAmount, feeAmount, totalAmount and isFromOrderDetailPage. The same concept goes by different names in different places, and "blockChain" versus "blockchain" casing is mixed. I am renaming the parameters themselves: requester, currencyName, blockchainName, blockchainAsset, and for the VO currencyName, currencyIconUrl, amount, fee, total, fromOrder. Keeping the old names and only adding comments would leave the mismatch in place.

This is a rename only, so behavior must not change. onCleared still dispatches the close action with the same currency before super.onCleared, and the -1L-to-null address mapping stays. Every reducer, middleware and test that reads these properties needs updating too. Because the close action still passes currency positionally, I need to confirm its parameter order. Existing tests should pass unchanged apart from the renamed fields.